In the coupon activity list, a row whose item has no name or no time keeps the name or time of whatever item was shown in that recycled row earlier. Such rows should show blank name and time fields instead of another activity's stale values.

In getView of CouponActAdapter, the item comes from list.get(position) and is bound to a reused viewHolder. marketName and marketTime get text only when TextUtils.isEmpty says bean.getName() or bean.getTime() has content. With no else branch, a convertView that last showed another coupon keeps that coupon's name or time. The nearby comment says the status block of getView already deals with row reuse: it sets every view's visibility in each case for that reason. My fix does the same for the two text fields, setting them to an empty string when the value is null or empty.

The type field has the same weakness, since codes outside "1" to "6" leave the old label. That one probably needs its own decision about what an unknown type should display, so I am leaving it out of this change. A test should bind a row with a name and time, then rebind the same view to a bean with a null or empty name and time, and check both TextViews are empty.